When a screen subscribes to the uploaded-track, uploaded-video or shout-out counts, it immediately gets whatever count was last pushed, even if that value is left over from earlier. Each new subscriber should start at zero and then see only later updates, so stale counts never show.

Right now uploadedTracksCount, uploadedVideosCount and shoutOutCount expose their backing subjects directly. shoutOutCountData is a BehaviorSubject created with a default of 0, and the other two are probably built the same way, so every subscriber first receives the replayed current value. A subscriber that arrives after counts have moved sees that earlier number instead of a fresh zero. I want to keep the subjects as they are, since other code may rely on their current value, and only change what subscribers observe. Each public stream will skip the single value the BehaviorSubject replays on subscribe and then start with 0. Resetting the subjects to 0 would also reset subscribers that are already listening.

This depends on each backing subject always having a value when subscribed. For shoutOutCountData, createDefault(0) guarantees that. I still need to check that uploadedTracksCountData and uploadedVideoCountData are also BehaviorSubjects with a default. A subject without a default would have the first real update dropped. As a side effect, callers no longer hold the subject itself. A test should push a non-zero value, then subscribe, and check that the first emission is 0 and that later pushes arrive unchanged.